The sticker tab in the keyboard opens empty. Nothing ever fills the sticker categories, so the name strip and the sticker grid show nothing. Even with data, tapping a subcategory name would not show that subcategory's stickers, and tapping a sticker would do nothing. The keyboard should ship with a bundled set of sticker categories. Tapping a subcategory name should show its stickers in the grid, with the first subcategory shown when the tab opens. Tapping a sticker should download and share it the same way a tapped GIF is shared, so stickers actually work as a feature.

As it stands, `stickerCategories` is declared and indexed, but nothing ever adds to it. The click handler for a subcategory name on the sticker tab sets `selectedStickerUrl` and then evaluates `stickerCategories.get(1).subCategories.get(index)` only to throw the result away. After that it hands `subCategoryIconList` whatever `stickerIconAdapter` already holds, so the grid never reflects the choice. On the other side, `StickerAdapter.OnStickerClickListener` declares no method, and the view holder's `onClick` calls `getAdapterPosition()` and ignores the result. The whole path from data to grid to share is missing at every link.

For the data, I'll bundle a JSON asset and read it once when the service is set up, next to where `wordSeparators` and `appPrefs` are initialised. The shape follows the model classes. The top level is an array of categories, and each category is an array of objects with a `name` and an `items` array of server paths. Each path becomes a `Suggestion` whose key is the group name and whose value is the path. Each group becomes a `WordGroup`, and each category becomes a `WordGroupList`. Reading the whole stream with a `Scanner` delimited on `\A` keeps this short. An `IOException` or `JSONException` is caught and logged, so a bad asset leaves the list empty or partly filled rather than crashing the service. The existing code indexes category 1 for the sticker tab and category 0 otherwise, and the initial-selection block calls `get(1)`. So the asset has to hold at least two categories, and category 1 must contain the subcategories the sticker tab should list.

For the grid, I'll build a fresh `StickerAdapter` for each selected group rather than mutating one shared instance. It gets the group's items, its name as `selectedKey`, and a click listener that captures the group. This keeps the listener tied to the right list without extra state. The name-click handler and the place where the first subcategory is chosen on opening will both call this helper. The opening path also needs to set the adapter on `subCategoryIconList`; otherwise the grid stays blank until the user taps a name.

For sharing, the GIF path already downloads a file off the main thread and fires an `ACTION_SEND` through the file provider. The catch is that `ShareTask` is an inner class of `GifViewHolder`, so it can only be constructed through a holder instance, which the keyboard doesn't have. Rather than duplicating the download-and-share logic, I'll make `ShareTask` a static nested class that carries its own `Context`. `shareGif` becomes static and takes that context. The holder's `url` field becomes a local in `downloadFile`, and the `shareTask = null` reset goes away because a static task can't reach the holder field. The sticker listener then runs the task with `Prefs.getUrl()` joined to the tapped sticker. I still need to check that the string form of a `Suggestion` is its path; if it isn't, I should read `.value` instead. `OnStickerClickListener` gains `onStickerClick(int position)`, and the holder's `onClick` forwards the adapter position to it.

One remaining point: `selectedStickerUrl` keeps being set to the group name as before. I'm not changing what that field holds.

The test should open the sticker tab and confirm the horizontal name strip and the two-span grid, which the current test checks against an empty tab. It should then check the subcategory names in order. For each name, it should tap it and verify the grid holds that group's stickers, each with the expected path and a loaded drawable. Finally, it should tap a sticker and assert that an `ACTION_SEND` intent goes out with a content URI from the app's file provider, and that the shared bytes match the served image.